The layout code passes raw integer gravity values to its positioning helpers. In this view, the title and description calls use a bare 1. A reader has to know that 1 means centre horizontally. The wish is to make these calls say their alignment plainly, with no change in how the children are placed.

In onLayout, AudioPermissionLayout places titleView at x 0, using the title's top margin or 0 when the params carry no margins. It then places descriptionView below the title's new bottom, plus its own top margin. Both calls go through ViewUtils.placeChild with a literal 1 as the gravity argument. That value is Gravity.CENTER_HORIZONTAL. Written as a number it reads like a flag or a count, so the intent is hidden.

I will swap each literal for the named framework constant and add the android.view.Gravity import. The constant has the same value, so behaviour stays identical. The x, the margins and the order of reads do not change. I am not adding a local constant, because the platform already provides the name. The same cleanup applies to the sibling layouts that pass 1, 8388611 or 8388613, and the remaining files probably still need a look. Any test only needs to confirm that the title and description still sit centred horizontally at the same tops.